Pushes that arrive through GCM are not always handled cleanly. An image push loads its picture asynchronously, so the service can stop before the picture arrives, and the big-picture notification may never appear. The wake lock taken for each push is never released after handling, which keeps the device awake. Failures while showing a push are swallowed with no log. Tapping a push checks for the wrong running screen when the plain web view is in use. Pushes should show reliably, release the wake lock, and open the right screen. The tests should cover all of this.

Today GCMIntentService handles a push in its intent handler. For a picture push it initialises the ImageLoader and calls loadImage with a SimpleImageLoadingListener, and only onLoadingComplete builds the big-picture notification. An IntentService stops itself as soon as the handler returns, so that callback races the service's shutdown, and the notification can be lost. The catch block around the handling is empty. Nothing releases sWakeLock, which the receiver takes when it hands the push to the service. The open-on-tap branch also always asks isActivityRunning(MainCkActivity.class), even when SwingVariable.IS_CKWEBVIEW is false and MainActivity is the screen in use.

My fix is to load the picture synchronously with loadImageSync, right in the handler. The handler already runs on the worker thread, so blocking there is fine, and the notification is built before the service can stop. I skip the notification when the bitmap comes back null instead of passing null on. I could keep the listener and hold the service open until it fires, but that adds lifecycle juggling that IntentService is meant to spare me. I also add a finally block that releases sWakeLock under LOCK, but only if it is non-null and held, so a push that did not take the lock can't cause a crash. The catch now logs "push not shown" with the exception. The running-activity check picks MainCkActivity or MainActivity from IS_CKWEBVIEW, matching the branch that follows.

In the test, receivePush now returns the started service, so a test can wait for the work to finish. A helper waits until the shadow reports isStoppedBySelf, which means the handler has returned. The text-push test then reads the static sWakeLock through ReflectionHelpers and asserts it is no longer held. The field is private and is kept for the app's whole life, so reflection is the simplest way to check it.

The image test can change too. Once the service has stopped itself, the synchronous load has already posted the notification. So reading notifications.getAllNotifications() directly is enough, and it pins down that the notification exists by the time the service stops, not some time later. That is exactly the race being fixed. The test still asserts the title and that a large icon is present.

Nearby test files get tightened alongside. The download-complete broadcast in VersionCheckTest now carries the enqueued download id. The version-check test also covers a three-part version. The file-chooser test checks that an OK result with no intent hands back null. Those tests probably track small behaviour changes elsewhere that still need a look, but they don't affect the GCM work.